The promo level configuration screen's background lookup no longer works with the current client API. Its call still uses the old lookup method and argument types, which other code no longer matches. The screen should keep starting that background lookup against the client as it is now.

Today runLookupAsync starts a CommandThread whose Runnable calls AppMain.appRepository.client.lookupEnvironments with the level name, a fresh StringBuilder and an empty ArrayList<String>. Nothing is done with either output afterward. The repository and client surface has been reworked: other callers now use getUserId, getOrganizationalUnit, items.findByHandle and so on. This call is probably stale in the same way. The client entry point I need is runCallback, and it takes a StringHolder for the message output, the same holder type ListData already uses for errMessage.

I could wrap the old method, but matching the client as it stands is cleaner. I'll switch to runCallback with a new StringHolder and an empty list, and import app.util.StringHolder. runCallback takes no level name, so levelName stays as a parameter but is no longer passed. Whether the client still picks up the level some other way needs a look. The thread and the ignored outputs stay as they are. A test should check that calling runLookupAsync starts the background call and that it finishes without throwing.